ListItemContentLambda stores its three click callbacks (onClick, onSecondaryClick, onActionClick) under the opaque type h8.a. Other callers and helpers, such as the switch-row helper, take plain Kotlin Function0 for a no-argument click. The lambda should hold and forward those callbacks as standard Function0 values. That way the types line up across the UI code and callers can pass ordinary Kotlin lambdas without adapting them.

Right now ListItemContentLambda keeps onClick, onSecondaryClick and onActionClick as h8.a fields, and its constructor takes them in that type. When invoked, it reads onActionClick into a local, finalContent, and passes all three, in order, to ui.ComposeUtils.SearchToolbar along with the modifier, title, enabled and checked flags, spacing, showAction, subtitle, composer, the changed flags from Y.b_2.N(this.changed | 1), and defaults. The meaning of h8.a is unclear from its name. Newer code, like AppUiUtils.showSwitchRow, is written against kotlin.jvm.functions.Function0 directly, so I want this class to use that type too.

I'll retype the three fields, the matching constructor parameters and the local finalContent to Function0, and leave the rest alone. The argument order into SearchToolbar has to stay exactly as it is. The existing comment warns that onActionClick fills the last lambda slot, and swapping it with the other two would rewire which click runs which handler.

SearchToolbar's signature needs a look, because it must accept Function0 in those three slots. Every place that constructs ListItemContentLambda also needs a look, to be sure it passes Function0-compatible values. A test should build the lambda with three distinct callbacks, invoke it, and check that each click reaches its own handler, with the action callback in the last slot.